On the login screen, asking for an SMS code starts a 60-second countdown on the code button. If the user leaves the screen during the countdown, the countdown keeps running and updating a screen that is gone. It should stop when the screen is destroyed.

When the user asks for a code, the activity sets canSendCode to false and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into codeButton. Nothing keeps a reference to the timer, so onDestroy cannot stop it. After the activity finishes, the timer goes on firing and touching views of a dead activity. It also probably holds the activity in memory until it runs out.

The fix is to store the timer in a field, codeTimer, when I create it, and to cancel it in onDestroy if it is non-null, before super.onDestroy(). Cancelling only in onFinish, or checking isFinishing inside onTick, would still leave the timer alive. If the user requests again after a countdown ends, the field simply points at the new timer, and canSendCode already prevents overlapping timers. A test should destroy the activity mid-countdown and check that codeButton receives no further onTick updates.